The timeline mHealth browse screen does not line up with the browse base it extends. It imports that base and its args from a stray `browse` package, and it declares `toBrowseDirections` with untyped `Identifier` parameters where the base now uses typed record and user identifiers. It should compile against the shared browse code in its own package.

Today `TimelineBrowseMHealthResourcesByDataTypeFragment` imports `BaseBrowseMHealthResourcesFragment` and `TimelineBrowseArgs` from a bare `browse` package, apart from the `org.bralaren.android.phr.ui.browse` package it lives in. It overrides `toBrowseDirections(recordId: Identifier, userId: Identifier)`. The base class in `ui.browse` declares that method with `Identifier<EncryptedFHIRRRecord>` and `Identifier<User>`, so the override no longer matches. I am dropping the two stray imports and relying on same-package resolution. The args class probably also lives in `ui.browse` now, but I still need to check that.

I am typing the signature with the imports for `EncryptedFHIRRRecord` and `User`, in the same way as the updates and provider fragments. The body does not change: it still turns both ids into strings for `TimelineBrowseDirections.actionToBrowse`. A test should check that the action still gets the record and user string forms in that order.